The alpha clamping in the shader span calls a rounding helper from an unclearly named local utility package. We want it to use the standard Kotlin library equivalent, so that the code relies on well-known library functions and not on opaque wrappers, with the alpha results unchanged.

Right now, updateDrawState in AlphaShaderSpan leaves the paint's alpha alone when alpha is NaN. Otherwise it clamps alpha to 0..1 with MathUtils.clamp, multiplies by 255, rounds through FloatRounding.roundToInt from the w6 package, and sets the shader from shader$delegate. The w6 name doesn't say what it is. Kotlin's MathKt.roundToInt does the same job and is a known library call. So I'm swapping the import and the call, and keeping the clamp and the NaN guard as they are. The NaN guard matters because roundToInt on NaN probably throws.

This is part of a wider pass. ColorPalette already moves from i6.ArrayUtils to CollectionsKt.listOf, and other callers of FloatRounding may need the same edit. Whether w6.FloatRounding can be deleted still needs a look. A test should pin the mapping from the comment: 0.2 gives 51, 3.0 gives 255, and NaN leaves the existing paint alpha unchanged.